The main activity's Cordova hosting code names its Cordova types and methods with short, unclear identifiers (single-letter classes in the org.apache.cordova package, methods like a, o and p). These do not line up with the published Cordova Android API, so the activity cannot build against the standard library. It also does not fully implement the host interface: there is no way for Cordova to register which plugin should receive an activity result. The activity should host Cordova through the documented API names, satisfy the whole host interface, and keep its current startup behaviour.

Right now the activity claims to implement org.apache.cordova.t and overrides a(String, Object), a(CordovaPlugin, Intent, int), o() and p(). The protected fields are typed org.apache.cordova.w and org.apache.cordova.u. initCordova builds an org.apache.cordova.d, calls a(this), a(), b() and two more a(...) overloads on the result. initWebView wraps the SystemWebView in org.apache.cordova.ac around org.apache.cordova.engine.i. onCreate calls org.apache.cordova.c.a(this) and loads org.apache.cordova.c.a(). None of these names exist in the standard Cordova Android library. The cause is simply that the code is written against identifiers that do not match the library's public surface.

The fix is to map each one onto the documented Cordova type by what it does. The implemented interface becomes CordovaInterface. The config builder becomes ConfigXmlParser, with parse, getPreferences and getPluginEntries. The preferences object becomes CordovaPreferences, with setPreferencesBundle for the intent extras and copyIntoIntentExtras. The web view becomes CordovaWebViewImpl around a SystemWebViewEngine. The plugin setter becomes CordovaInterfaceImpl, with onCordovaInit. The static config calls become Config.init and Config.getStartUrl. The interface methods become onMessage, startActivityForResult, getActivity and getThreadPool. Their bodies stay as they are: onMessage still returns null, getActivity returns this, and getThreadPool returns executor.

CordovaInterface also requires setActivityResultCallback, which the activity lacks today. I'll implement it by assigning the plugin to activityResultPlugin, the same field onActivityResult uses for routing. I don't want it to touch keepWebViewRunning or keepRunningBackup; that bookkeeping belongs in startActivityForResult, which already handles it. One subtlety is that the three-argument startActivityForResult overload calls super.startActivityForResult(i, requestCode). That is the two-argument Activity method, not the override itself, so there is no recursion after the rename.

I'll stay narrow in scope. The base class android.support.v4.app.aa and the tracker type com.google.android.gms.analytics.u also have unclear names, but they are not Cordova, so I'll leave them alone here. A broader rewrite of the activity would mix concerns and make the rename harder to check. Ordering has to stay intact: initCordova runs before initWebView. onCreate assigns pluginSetter before initWebView, which then calls onCordovaInit with the web view's plugin manager. webView.init only runs when the view is not already initialized, and that guard remains.

Other code moves with this. CordovaHostBridge extends the plugin-setter class and forwards onMessage to the owner, so it has to extend CordovaInterfaceImpl and override onMessage. Its call to owner.onMessage only compiles once the activity method is renamed. Other classes probably reference the same short Cordova names, for example plugins calling o() or p() on the host, and those still need a look. I should search the project for any remaining org.apache.cordova single-letter references.

For verification, the first check is that the project compiles against the stock Cordova library. After that, a test should confirm that startup loads the configured start URL and that plugin entries from the config reach the web view. It should check that getActivity returns the activity and getThreadPool returns its executor. It should also confirm that a plugin registered through setActivityResultCallback, or through startActivityForResult, receives the matching onActivityResult. Finally, keepWebViewRunning should be restored from keepRunningBackup after the result arrives.